The string-formatting helper that toString methods use to append their trailing pieces has a single-letter name, `a`, which says nothing about what it does. It should be renamed to describe its behaviour, and its callers updated, so that the formatting code reads clearly. The printed output must stay exactly the same.

In SelectedStateColors, toString first formats the contentDefault and contentMuted colors into text and then builds a prefix through StringBuilderFactory2.b. That prefix holds the label, the background and contentDefault values, and the ", contentMuted=" label. The method then passes it to StringFormatter.a together with the rest: the contentMuted text, ", border=", the formatted border color and the closing parenthesis. Judging by this call, `a` takes a builder plus further strings, probably appends them all and returns the result. The name gives no hint of that. I am renaming it to appendAll to match that behaviour.

This is a rename only. The arguments, their order and the label "DesignSystemGlobalColorsStatesSelected" stay as they are, so the output is unchanged, as the comment in the method requires. Other classes probably call StringFormatter.a too, and each of those call sites needs the same update, along with the declaration itself. StringFormatter may also overload `a`, and I still need to check whether any other overload should keep its name. A test should assert the full toString string for known colors before and after the rename.